Screen and density helpers are scattered across several overlapping classes in two packages: ScreenUtils, DisplayUtils, Units and DensityUtils, plus Utils. Each caller picks a different one. We want one consolidated device helper that every renderer and fragment uses, so the behaviour stays consistent and there is only one place to maintain.

BetCardRenderer measures its content layout with an exact width spec from ScreenUtils.getScreenWidth() and an unspecified height spec. It then renders the result to a bitmap, and on an Error it falls back to a 1×1 ALPHA_8 bitmap. Other screens call dpToPx and pxToDp on Units, DensityUtils, DisplayUtils or Utils, spread across the utils and util packages. The names overlap and the helpers are probably near-duplicates, so the behaviour can drift apart. I'm moving everything onto a single DeviceUtils in the util package rather than keeping one of the old classes as the canonical one. The old ones are split across two packages, so none of them is a natural home.

In this file the only change is the import and the screen-width call. The measure specs, the catch blocks and the fallback bitmap stay as they are. DeviceUtils.getScreenWidth() has to return the same pixel width as before, or card bitmaps will change size. Other callers need the same swap, and date helpers are moving to util.DateUtils in parallel. A test should check that the rendered card width matches the device screen width.